ViewFinder.findChildViewById keeps its own copy of the "search the root's children for an id" logic. The AndroidX view binding library already offers the same lookup. We want the helper to use that library version so there is one maintained implementation. Callers should see no change in behaviour.

Right now findChildViewById returns null when root is not a ViewGroup. Otherwise it goes through each direct child in order, calls findViewById on it, and returns the first match. Since findViewById also matches a child itself, the search covers the children and everything under them but never root. That fits the javadoc, which says "root excluded". ViewBindings.findChildViewById in androidx.viewbinding is documented to do the same search. I'll make the method a thin delegate to it, so the signature stays the same and no caller has to change. I'm not inlining the library call at each call site because that would touch every caller for no gain. The ViewGroup import is then unused, so I'll swap it for the ViewBindings import.

The project needs the androidx viewbinding dependency available, which probably means build config changes elsewhere. I still need to check that. The cases a test should pin down are a plain View root giving null, a match on root itself being ignored, a view nested deep inside a child being found, and the first child in order winning.